When the music content list is not at the window's top-left corner, touches on it go wrong. For example, it may sit below other content or inside a side panel. Taps on the to-top button, the top controls and the empty area beside a detail row are tested against the wrong spot. Swipe gestures see shifted positions too. Touches must land on what the user actually sees, wherever the list is placed. Separately, a music addon created from a preset should carry that preset with it, so later steps know which preset it came from.

Today `dispatchTouchEvent` hands the raw event to `onToTopButtonTouchEvent`, `onLicenseLayoutTouchEvent`, `onTopLayoutControlViewTouchEvent` and `mListLayoutGesture.onTouch`. That event is in this view's own coordinates. The comments in the file say the to-top and license checks work in window coordinates, so they only agree when the list sits at the window origin. `containsView` is documented to take a point in the view parent's coordinates, comparing it with `PositionUtil.getRectOnParent(view)`. That is a third frame, and a caller feeding it the same event gets yet another mismatch. Once the list is placed anywhere else, every hit test drifts by the list's offset in the window.

I want one frame for all the hit tests: the window. Converting each rect back into local coordinates would touch many helpers that already think in window terms. Instead, I obtain a copy of the event and shift it by `getLocationInWindow`. That copy goes to the handlers and the gesture helper. `super.dispatchTouchEvent` keeps the original event, because children expect their normal local coordinates. In `containsView` I then move the parent-relative rect by the parent's window rect, so it is compared with a window point. Its comment needs updating to say so.

The detail-row check needs care. Its rect comes from `getRectOnParent`, but rows are placed by their X/Y position, and that position probably differs from the layout bounds that helper reports. So I move the rect to `getX()`/`getY()` before adding the scroll view's X and the content area's window top. The existing comment says the Y passed in already includes the scroll offset, so I don't add it again. I still need to check every caller of `containsView`. Each one must now pass a window point, and the values that reach it through the gesture helper are now window values too.

For the addon, I put `musicPresetItem` into `optionMap` under `MusicParsableKey.PRESET_ITEM`, next to `COMPOSITION_RANGE`. `MusicAddon` probably needs a look to confirm that it reads that key.

A test should place the list at a non-zero window offset. It should check that a tap on the visible to-top button and top controls is consumed, and that a tap just outside them is not. It should check a detail row that has been moved through its Y. It should also check that children still receive unshifted coordinates, and that an addon built from a preset carries that preset.